In the sports league schedule, tapping a match that has already finished does not show its scorecard. Such a match should open a page that loads the match's default scorecard for its event, department and match IDs, not the live-score view. Without this, users cannot see results for matches that are over.

The schedule screen, ScheduleActivity, lists matches in its rv_leagues RecyclerView. The click handling for a finished match needs a look, but it probably routes every match the same way, as if it were still live. For a finished match the scorecard is a web page. So the click should launch the leagues WebViewActivity with a "webUrl" extra. That URL is the defaultScoreCard.php endpoint with eventID, departmentID and matchID, joined with "&&" as the service expects. WebViewActivity has to actually load that extra into its webview, so it may need changes too. I am keeping the branch tied to the match's finished state, so upcoming and live matches keep their current behaviour.

The test opens the schedule with eventID and departmentID both set to L300. It clicks the first row, M1, which the fixture marks as over. It asserts the exact URL in the started intent and that the WebView's last loaded URL matches it. Together these pin both the routing and the loading.